The intent extras, session command name and session extras keys that pass between activities, the player UI and the playback service are written as bare string literals ("id", "minutes", "com.daldalin.paperpod.SLEEP", "sleep_at", "sleep_end") in every place that uses them. A typo on one side fails silently, with a missing episode id or a sleep timer that never shows. Each key should be defined once, by the component that owns it, so both sides always agree.

PlayerUi currently opens EpisodeActivity with putExtra("id", ...). It builds the sleep command as a SessionCommand named "com.daldalin.paperpod.SLEEP" and puts the duration under "minutes" in the args bundle. In refreshSleep it reads "sleep_at" and "sleep_end" from the session extras. Each of these strings has to match a literal somewhere else: in EpisodeActivity's intent reading, and probably in PlaybackService's custom command handler and the code that publishes session extras. Nothing ties them together, so the compiler cannot catch a mismatch. MainActivity and the Robolectric Host helper also repeat "id".

I want each key to live with the component that owns it. EpisodeActivity gets EXTRA_ID, and PlaybackService gets CMD_SLEEP, ARG_MINUTES, EXTRA_SLEEP_AT and EXTRA_SLEEP_END. One shared constants class would also work, but it would cut the link between a key and the component that reads it. The values stay the same, so behaviour does not change. The sleep-extras comment in refreshSleep has to change so it names the constant. I also still need to check that EpisodeActivity and PlaybackService read and write through these constants and no longer use their own literals. The AudioCache log tag becomes TAG in the same sweep. The existing Robolectric tests already open EpisodeActivity through Host and should keep passing. A useful extra test would set a sleep timer through PlayerUi and assert that the service sees the minutes and that the UI reads back the end time.